When a complaint's values can't be applied, for example because the complaint name is already used by another complaint, createComplaint on the complaint service should refuse the whole complaint. The caller should get a remote error, and no complaint row should be created. Otherwise a half-built complaint stays in the database. A regression test should guard this behaviour.

The service test class covers complaints that are created successfully, including the measure values and who created them. Nothing checks what happens when applying the values fails partway through. A duplicate complaintName is the simplest failure I can cause from the outside. I create one complaint under a name from Complaints.unique, then count the rows in Complaint, then call createComplaint again with the same map. I expect a RemoteException, because that is how a failure inside the bean should reach the client through the remote interface. I use try/fail/catch instead of an expected-exception annotation because I still need to assert afterward that the row count has not changed.

I compare against a count taken just before the second call, not against an absolute number, because other tests share the database. What the test pins down is that the failure reaches the caller and that no extra Complaint row is left behind. The legacy import test is being extended with a similar failure case, a complaint that can't be built and must leave no complaint behind while its sample stays queued. So creation probably needs to roll back as a unit, and I still need to check whether the bean's transaction handling already does that.